The bundle adapters for the passport methods refer to old call names: PropertiesBundleAdapter still builds a PropertiesCall from PassportProperties read under PropertiesKey. Meanwhile the dispatcher builds GetAuthorizationUrlMethod by hand from the authorization-URL properties. The adapter should produce the real GetAuthorizationUrl method call from the properties it reads, so the dispatcher can route GetAuthorizationUrl through it like the other methods.

Today PropertiesBundleAdapter is a function reference to MethodCall.PropertiesCall's Bundle constructor. Its invoke rejects a null bundle through Intrinsics.f, then reads PropertiesKey and casts the result to PassportProperties. The dispatcher does not use that path for GetAuthorizationUrl. It constructs MethodCall.GetAuthorizationUrlMethod directly from AuthorizationUrlPropertiesParam.INSTANCE.readFromBundle. So the adapter and the dispatcher disagree on both the call type and the bundle key. A bundle written for the dispatcher's key would probably not supply the adapter's properties.

I will point the adapter at GetAuthorizationUrlMethod, in both the FunctionReferenceImpl super call and invoke. It will read from AuthorizationUrlPropertiesParam and take the import from AuthorizationUrlProperties instead of PassportProperties. I drop the explicit cast because the param's read presumably already returns the right type; that still needs a check. The null check stays. Then the dispatcher's GetAuthorizationUrl case can call PropertiesBundleAdapter.INSTANCE.invoke(bundle) instead of duplicating the construction. The sibling adapters for GetToken, DropToken, the smartlock flag and user credentials get the same treatment. A test should put authorization-URL properties in a bundle under the param's key, dispatch GetAuthorizationUrl, and assert that a GetAuthorizationUrlMethod comes back carrying equal properties.